The video players in the project plan list are set up with a bare magic number, 1, as the screen mode. Anyone reading the adapter has to know the player library's internals to see that this means "list" mode. The call should state that intent by name, with behavior unchanged, and the other project plan media delegate should read the same way.

In ProjectPlanAdapter, the video branch takes the first file's URL. If the URL doesn't start with "http://" or "https://", it prepends the FileManager2 media prefix and loads the ".jpg" cover. Otherwise it plays the URL as is and asks for a "?vframe/jpg/..." thumbnail. Both branches call jcVideoPlayer.setUp(url, 1, ""). That 1 is the screen-mode argument of JZVideoPlayerStandard. I believe it corresponds to JZVideoPlayer.SCREEN_WINDOW_LIST, which is the right mode for a player embedded in a scrolling list. Nothing in this file says so, and a future library upgrade could renumber the modes without anyone noticing.

I'll import cn.jzvd.JZVideoPlayer and pass JZVideoPlayer.SCREEN_WINDOW_LIST in both branches. I'm using the library's constant and not a local one, so the value stays tied to the library. I should confirm that the constant really equals 1, so playback and fullscreen behavior don't change. The URL handling, the titles, and the Glide thumbnail loading stay as they are. ProjectPlanMediaDelegate has the same literal 1 in its setUp call, so it needs the same import and constant. A test can only check that the list players still start in list mode and that relative and absolute URLs resolve as before.